A table reference in a parsed SELECT mixes two things: the table being read and the join clause that brings it in. Code that walks FROM has to inspect the join type itself and cannot get the table alone, without its join. It should be able to ask for each part directly.

Today TableRef holds name, schema, alias, joinType and joinCondition in one object. Code that wants "the join for this table" has to check joinType itself. Code that wants "the table a join reads" gets the whole reference, condition included. Returning this for the source would leak the join condition. Splitting joins into their own parsed type would mean reworking SqlUtils and its callers. So I keep the flat model and add two views. getJoin returns this when joinType is not NONE, and null otherwise. getJoinSource wraps a fresh TableRef carrying only name, schema and alias.

Tables after a comma also have NONE, as Connection2's rendering of ", " implies, so they report no join, just like the first table. I still need to check that the three-argument constructor leaves joinType at NONE and the condition at null. Tests should cover null for the first table and for comma tables, self for joined tables, and a source that keeps name, schema and alias but has no condition.